Our Robolectric screen tests each carry their own copies of the same UI plumbing. There are several ways to click a view and wait for the next started activity. Opening MainActivity on a given tab is spelled out in a different way in each test. The text and row lookups are duplicated too, and so are the fresh-state setup helpers, split between the Cases and Account test utilities and private methods in HomeTest, ProfileTest and CaseTest. The copies have already drifted: one `next` returns a class name and another returns an Intent. I want one shared set of screen helpers that every test uses, so the tests read the same way and stay consistent.

Right now MineTest has its own private `click(host, id)`. It calls `Cases.click`, then spins on `Await.until` with a one-element array until `Cases.next(host)` returns a non-null Intent. It gets the Mine tab from `Cases.mine()` and clicks form buttons with `Cases.click`. ProfileTest and HomeTest each define a `started()` with the same array-and-await trick, but they poll `shadowOf(main).getNextStartedActivity()` directly. Both also build MainActivity by hand after `setFirstEnterMainStatus(false)`, and then either click the tab or call `MainTest.open()`. ProfileTest statically imports `Account.click` and `Account.next`, and that `next` returns a class-name String rather than an Intent. HomeTest has a private recursive `find` that lays out a RecyclerView before searching, and CaseTest has its own private `text`. So the same ideas live in at least three places, each with slightly different behaviour.

The root need is a single test utility that owns screen navigation. I'll add a `Screens` class in the base test package with these helpers: `click`, `next` (which waits and returns the Intent), `main(tabId)` (which skips the first-enter guide, builds MainActivity and selects the tab), `find`, `text`, `row` and `fresh`. I could instead promote `Cases` or `Account` to be the shared home. But `Cases` is about mediation cases and `Account` is about login state, and tying every screen test to either one confuses what they are for. A neutral `Screens` makes the dependency honest.

The main semantic choice is what `next` returns. I'll make it wait for the next started activity and return the Intent, matching how MineTest and the `started()` helpers already used it. The one caller that relied on the String form, the logout assertion in ProfileTest, then calls `.getComponent().getClassName()` itself. Because `next` now waits internally, MineTest's `click` collapses to a click followed by `Screens.next(host)`. One edge case is the visitor test. There the start is checked right away with `shadowOf(host).getNextStartedActivity()`, and I'll leave that as is, since it expects the register redirect without waiting. Another is the `row` lookup in CaseTest. It moves from `Cases` to `Screens`, so `Cases.row` callers elsewhere probably need updating too. I also need to check whether anything else still calls `MainTest.open()`, `Cases.mine()` or `Account.fresh()` before I retire them.

Other edits follow from this. ProfileTest and HomeTest switch their static imports to `Screens`, drop their local `started()`, and stop setting the first-enter flag through `PreferenceManager` directly, because `main` handles the first-enter flag. HomeTest's local `find` goes away, and its list variable becomes a `RecyclerView` so the shared `find` can measure and lay it out. CaseTest drops its private `text` and its TextView import. MineTest keeps using `Cases.login`, since login setup is still case-specific. There are probably more test files using the old helpers that need the same swap.

As for tests, this is a refactor of test code, so the existing assertions are the check. The Mine flows still have to land on ApplyAdjusterActivity, ApplyDetailActivity, VerificationActivity and MediationCenterActivity. The visitor must still be redirected to RegisterActivity with the "register" flag. Profile logout must still go to LoginActivity. If `Screens.main` selects the wrong tab, or `next` stops waiting, these assertions should fail at once, and that gives the new helpers their coverage.